Our Robolectric screen tests each carry their own private copies of the same small helpers: one that fetches the next started activity intent, one that dumps a view tree's text for failure messages, and one that asserts a screen shows a given text. The copies have already drifted (different dump code, slightly different message spacing), and every new test class adds another. I want these tests to use one shared version of each helper, so that failures read the same everywhere and a fix happens in one place. Test behaviour and assertions should stay the same.

In the column-screens test class there are three private static helpers. `next()` returns whatever `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` gives. `dump(View)` walks a view tree and joins every TextView's text in brackets. `assertShows(Activity, String)` calls `AppHarness.waitForText` and, if that fails, reports the text along with the dump of the decor view. The radio-lists tests hold the same `dump`/`assertShows` pair. The activity-pages and community-feeds tests hold their own `next()`, and their `assertShows` uses `AppHarness.dump(screen)` with the message "not in" and no space after it. That makes three or four copies of one idea, already drifting apart.

The harness already holds the shared state these helpers depend on (`waitForText`, `launch`, `signIn`, and a `dump`). So the natural home for them is `AppHarness`, as `AppHarness.nextStarted()` and `AppHarness.assertShows(Activity, String)`. I considered keeping the local wrappers and only pointing them at harness code. That would still leave a copy in each class, so I'll drop them and call the harness directly from each test. The name `nextStarted` reads more clearly than a bare `next` once it is qualified by the class name. In `AppHarness` the assertion should put a space before the dump, because the "not in" + dump form has none.

In this file I'll remove all three helpers and change every call site. That covers the column info test, both halves of the guest/login check in the my-topics test, and the topic detail test. The stray blank lines between tests go too. Once this is done, the `View`/`TextView` imports and possibly `shadowOf` may no longer be used here and need a check, though `assertTrue` is still used directly. The same swap applies to the radio-lists, activity-pages and community-feeds classes, plus any other test class that keeps a copy.

Nothing about what is being tested changes, so no new test is needed. The existing suites are the check. They should pass unchanged. When an assertion does fail, its message should still name the missing text and list what the screen showed. The guest test depends on the order in which started intents are consumed, so `nextStarted()` must pop from the queue exactly the way `getNextStartedActivity()` does.